The API client builds every request header by passing a bare number as the protocol id: 10003 for the captcha, 10001 for login, 11006 for held orders, 12201 for order submission, 10118 for K-line data, and so on. The same numbers are repeated across several request classes and in the code that decides which requests and replies are encrypted, compressed or routed. Nobody can tell what a call does without a lookup table, and a typo goes unnoticed. Every protocol id should be referred to by a readable name, with the ids sent to the server unchanged.

Every request method in ApiClient follows the same pattern. Inside a run() body it creates a Request, attaches a new RequestHead, and calls setPi with an integer literal before setting the sequence number and session id. The literals cover login and logout, captcha, update check, password change, contract list and trade parameters, quotations, notices, heartbeat, fund, held, open, closed and limit orders, history queries, order submission, cash-flow info, K-line, tick, day, handicap, detail and bank info. Only one of them has a comment, the "// 11001" after the trade-parameter call, and it just repeats the number. That is the whole problem: the numbers carry meaning only for someone who already knows the protocol table.

The numbers also control behaviour in other places. HttpUtils and RequestApiUtil compare getPi() against 10003, 10001 and 10006 to skip body encryption, against 10003 and 10001 to pick the login URL and skip response decryption, and against 10118, 10119, 10121 and 10123 to decide whether the response body must be unzipped. If a request method and one of those checks drift apart, a request is silently handled the wrong way. I want one shared set of named constants that all of these sites use.

I'm choosing plain int constants in a single holder class, ApiProtocolConstants, over an enum. RequestHead.setPi and getPi take and return an int, and the existing checks are == and != comparisons. Int constants drop straight into both without touching the header bean or the wire format. An enum would force conversions at every call site and in JSON serialisation for no real gain. The names follow the operations: VCODE, LOGIN, LOGOUT, UPDATE, CHANGEPWD, SIMPLE_CONTRACT_LIST, CT_TRADE_PARAM, HOLD_ORDER, SUBMIT_ORDER, PI_K_LINE, PI_TICK, PI_DAYS, PI_DETAIL and the rest.

Some values repeat, so I have to be careful. 12201 appears in two submit methods and both become SUBMIT_ORDER. 10118 and 10121 each appear twice and become PI_K_LINE and PI_TICK. 10114 is used by the compressed deep-quotation pull and by the handicap request. I'm giving them separate names, PULL_QUOTATION_COMPRESSED_DEEP and PI_HANDICAP, because they read as different features. Both have to resolve to 10114, or one of the two calls starts sending a different id. 10117 appears in the decompression checks but has no request method here, so I'm leaving it as a literal for now rather than guessing a name. A few names, such as TRADE_FIND_HISTORY_Fund and Fund_Bank_Info_Query, have mixed casing. I'm not renaming them in this pass.

Beyond ApiClient, the same replacement goes into RequestApiClient's request builders and into the encryption, URL and decompression checks in HttpUtils and RequestApiUtil. Those last two need an import of the constants class where they sit in another package. ApiClient extends HttpUtils. It needs the import too unless it shares the package, which I'll confirm when compiling. Other callers that still use raw ids should be searched for and converted the same way.

Nothing should change at runtime, so the test is about values. A small unit test should assert each constant against the number it replaces: VCODE 10003, LOGIN 10001, UPDATE 10006, CHANGEPWD 12203, SUBMIT_ORDER 12201, PI_K_LINE 10118, PI_DETAIL 10119, PI_TICK 10121, PI_DAYS 10123. It should also check that PULL_QUOTATION_COMPRESSED_DEEP and PI_HANDICAP are both 10114. Beyond that, a check that the header built by login and by one history query carries the expected pi would catch a swapped name.